The app's screens and sockets all point at one fixed server address and port. The social page, the home page, the menu page, the download links and the video sockets cannot reach another deployment without code edits. They should all follow a single configured server.

SocialFragment.updateData builds refresh_Url from a literal host and port in front of /SHERP_SQCLOUDWEB/zx.html. The same literal is repeated across IndexFragment, ApplicationFragment, MyFragment, PhotoViewActivity and SimplePlayerActivity, in both http page URLs and ws socket URLs. That spread is the real problem: switching environments means finding and editing every copy, and missing one leaves a screen quietly talking to the old server. The base package already has HttpManager, so I'll ask HttpManager.getServer() for the host:port and keep the scheme and path in place. That way "http://" and "ws://" can share one value.

Error404_Url is already relative, so it stays as is. I still need to check that getServer() returns host and port with no scheme and no trailing slash, otherwise the joined URLs break. A test should check that the built zx.html URL matches the configured server.